The gold goods list adapter inflates each row through an unclear helper, `i.l_2.a`, and reads the row view via `binding.p()`. It also marks its parameters and return value with an unclear `@F_2` annotation from package `k`. Readers can't tell what these do, and tooling won't treat them as the standard nullness and data-binding APIs. The adapter should use the standard Android data-binding and support-annotation calls, matching the other list adapters. Row inflation and binding behaviour should stay exactly as they are.

Today `onCreateViewHolder` calls `i.l_2.a` with the context's `LayoutInflater`, layout id 2131493197, the parent `viewGroup` and `false`. It casts the result to `DualTextBinding` and takes the row view from `binding.p()`. That view and the binding go into `GoldGoodsViewHolder`. The argument list matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so that is probably what the call does. `p()` is used as the binding's root view, which is what `getRoot()` returns. `@F_2` sits on the create method's return value and on the non-null parameters, which is the pattern `@NonNull` follows in the RecyclerView adapter contract.

I'm swapping in the standard names directly rather than keeping or wrapping the unclear helpers. A wrapper would only hide the same ambiguity, and the sibling adapters (`AnswerAdapter`, `LessonAdapter`, `CatalogAdapter`, `CatalogNumberAdapter`) are getting the same name swap, though `CatalogAdapter` and `CatalogNumberAdapter` also switch to different layout resources. Here the helper was referenced fully qualified, with no import. So I'll call `android.databinding.DataBindingUtil.inflate` fully qualified too, and only replace the `k.F_2` import with `android.support.annotation.NonNull`. I'm leaving the numeric layout id and the `DualTextBinding` cast alone so the inflated layout doesn't change. `onBindViewHolder` and the holder constructor only need the annotation swap. The bind logic and its comment about `notifyDataSetChanged` stay the same.

A check should pin down two things. Creating a holder must still inflate the same layout, unattached to the parent. The holder's `itemView` must be the binding's root view. Binding a row should still pass the item and its position to `bind`. I should also confirm the project's data-binding and support-annotation dependencies resolve these packages.